The agent finder landing page no longer compiles because its results section and resource card section are built with argument names that don't match the current declarations. The results state and the resource card composable have been reshaped elsewhere, and the sample data model now uses different field names. The landing page needs to build again and behave as before. It should still pass the same search result data, loading and failure flags, and card counts into both sections, so results, load-more and the resource card keep working.

Right now `agentFinderResultsContent` builds an `AgentFinderResultsState` using `agentCards`, `resultsFound`, `loadMoreResultsButtonText` and `useSimpleNoResults`. `agentFinderResultsSection` reads `state.searchResults`, `state.totalResults`, `state.loadMoreText` and `state.shouldShowAgentCount`, so the state class has probably been renamed and this call site is what still needs updating. The same goes for `AgentFinderResourceCardSection`. It is called with `totalAgentCards`, `agentDirectoryFindAnAgent` and `agentDirectoryAreYouAnAgent`, but its parameters appear to be `index`, `model` and `secondModel`. Those names are unclear to me, but I'll match them rather than rename the composable in this pass.

The fix is only to rename the named arguments. The values stay the same: `state.accumulatedResults`, `searchResults.resultsFound`, `searchResults.loadMoreResultsButtonText`, `searchResults.resultsFoundLabel`, `state.accumulatedResults.size` and the two `model` fields. The boolean keeps its expression, `titleLocation.isEmpty() && title.isEmpty()`, under its new name. I'll reword the comment above it so it describes "agent count" rather than "simple no-results". I won't switch to positional arguments, because several of these parameters share a type, such as the `Boolean` flags and `String` labels, and named arguments are what stop them being silently swapped. The count passed to the resource card is still the full accumulated size across pages, so the existing comment still holds.

Other call sites of `AgentFinderResultsState` and `AgentFinderResourceCardSection`, such as previews, probably need the same renames, and that still needs checking. A test should pin down that the flag is true only when both `title` and `titleLocation` are empty. The updated sample provider, which now sets `titleLocation`, is a good fixture for that. It should also check that the resource card receives the accumulated result count after more than one page has loaded.